The GRASP stop-and-limits integration test launches two runs sized so large that, if the test fails before stopping them, they keep the test service busy almost indefinitely and slow or disturb the other tests. Runs should end on their own within reasonable time.

In grasp_arrete_et_limites_par_client, two start_grasp calls from 127.0.0.3 pass 2000000000 as the third argument, probably an iteration or time budget. Then a third start from the same address must return "erreur" because of the per-client limit, check(a) must give -6 (probably "still running"), and stop_grasp(a) must return 1. The huge value only has to keep the runs alive through those few calls. But if an assertion fails before the stops, or b is never stopped, the orphaned runs keep using the service for the rest of the build. Lowering the value to 20000000 should still outlast the checks while letting any leftover run finish on its own. The test's logic stays the same, so the assertions stay as they are. I need to confirm that 20000000 still keeps check(a) at -6 on a fast machine.

I am also clarifying the class comment. Only the calls that count against per-client limits come from a test's own loopback address, not every connection.